The help-and-retrieve test clicks each Help menu entry right after the controller starts. It is flaky: at startup help sets load on background threads, and a click arriving while one is still loading shows nothing. The test should pass reliably and not depend on timing.

Right now the test builds a list of Help menu entries, including one handbook per instrument (ACS, COS, FGS, NICMOS, STIS, WFC3). It then clicks each item through SwingUtilities.invokeAndWait and checks what appears. Starting the controller loads two help sets on threads of their own. If a click lands before a load finishes, no help window shows, so the assertion fails depending on scheduling. The fix belongs in the test, because the test is what assumes the help is ready.

Before the click loop, I'll walk Thread.getAllStackTraces(), pick the threads whose names end in "Helpset Loader Thread", and join each with a 60000 ms cap so a stuck loader can't hang the run. A thread that has already finished makes join return at once, so that case is harmless. The name suffix still needs checking against the code that starts those threads. The test should pin down that every Help entry shows its content once loading is done.